In the control window, the public static checkbox that shows and toggles the Windows 10 helper is named just `up`. The name says nothing about what the field holds. Anyone reading `setHelperRunning`, or any other code that touches the field, has to trace it back to the constructor to learn that it is the "Win10 Helper" toggle. I want the field to have a descriptive name that makes its purpose obvious at every use site. The box's behaviour should not change: its layout, colours, labels, when it is shown, and how it reports helper state.

Today `ControlFrame` declares a public static `JCheckBox up`. The constructor creates it on every platform so the field is never null. It only adds it to `headerPanel` when `os.name` contains both "windows" and "10". There it gets the "Win10 Helper" text, white background, light grey foreground and fixed bounds. If `HelperService.detect()` leaves `HelperService.instance` non-null, the box starts checked and disabled, says "Wait....", and turns yellow. The static `setHelperRunning(boolean)` then paints it green with "Running", or resets it to white and "Win10 Helper". The only real problem is the name: `up` is meaningless, and because the field is public static it is visible project-wide.

I'm going with a plain rename to `win10HelperBox`, which matches the label the user sees and the OS check that gates it. The class itself points to other options. I could make the field private and route all updates through `setHelperRunning`. I could also stop making it static and pass the frame instance around. Both are tempting, but either one changes the API and lifecycle that other code probably depends on. The Javadoc already notes that static is what lets `setHelperRunning` work without an instance, and `HelperCheckBoxListener` receives `this`, so it may reach for the field too. A rename keeps this step mechanical and easy to review. Tightening visibility can come later.

Edge cases stay as they are, and I'm deliberately not fixing them here. Calling `setHelperRunning` before the constructor has run still dereferences a null static, as the existing comment says. On non-Windows-10 systems the box exists but is never added to the panel, so status updates go to an invisible component. The OS test still calls `System.getProperty("os.name")` twice and matches "10" anywhere in the string. All of that is untouched on purpose, so the rename can't alter behaviour.

Because the field is public, every external reference to `ControlFrame.up` has to change in the same step, or the build breaks. I need to search the whole project for it. `HelperCheckBoxListener` is the most likely user, and so is whatever helper-monitoring code calls into the frame. Comments and docs that mention `up` should be updated too. Inside this file the rename touches the declaration, the whole construction and styling block, and both branches of `setHelperRunning`.

Testing is mostly compilation, which catches any missed reference. Beyond that, a small test could build the frame and check two things. First, after `setHelperRunning(true)` the box is selected, enabled, reads "Running" and is green. Second, after `setHelperRunning(false)` it is unselected, enabled, reads "Win10 Helper" and is white with light grey text. That pins the behaviour the rename has to preserve, though building the frame may need a non-headless environment.